The code that schedules a delayed submenu action in CodedWriter uses types named ListItem and ScrollTask. Those names do not say what the types are: entries of cascading menus and a task that opens a submenu. The types should get names that describe them, with behaviour left unchanged, so the code is easier to read and maintain.

In this method I walk arrayList to find the index of the entry whose menu field is the given connection. If none matches, index becomes -1 and nothing is posted. Otherwise I take the next entry, or null if the match is the last one. I build a task from it, resultCallback and connection, and post it with handler.postAtTime, using connection as the token and SystemClock.uptimeMillis() + 200L as the time. The logic is sound; what is wrong is naming. These entries describe cascading menus, not generic list items, and the task opens a submenu rather than scrolling.

I am renaming the classes, not adding wrappers or aliases, so there is one clear name for each concept. This method only swaps the casts, the local variable types and the constructor. Every other place that uses those classes probably needs the same update, and that still needs a look across the project. The control flow, the -1 sentinel, the null successor, the token and the delay all stay the same. A test should confirm that the delayed task still gets the right successor (null for the last entry), that nothing is posted for an unknown connection, and that the task can still be cancelled by its connection token.